The Hilt base class for the GeneralRequestOtpBSH bottom sheet is hard to read and maintain. Its lifecycle overrides and helpers go by unclear short names (A, Q, R, Y, g), its types are opaque, and it pulls precondition and flag helpers from a Glide package. One attach path sets a raw field instead of calling through to its parent. The class should read like a standard Hilt fragment base, with recognisable framework method names and the library's own manager, precondition and flag types. The same cleanup is wanted across the sibling bottom-sheet bases, so the injection wiring can be reviewed with confidence.

Today this class wires Hilt into a bottom sheet through members whose names say nothing. A() builds and returns the component-aware context, Q(Activity) and R(Context) are the two attach callbacks, Y(Bundle) clones the layout inflater, and g() supplies the default ViewModel factory. The fields are typed as l_2 and f_2, and the class implements a local ComponentManagerOwner interface. The state check and the "get context fix" flag lookup come from c_2.h and d_2.q in com.bumptech.glide, which is an odd place for them. The behaviour is recognisable, but I have to decode every call before I can trust it.

The only real behavioural oddity is in Q. It does not call super; it assigns this.G = true directly. That is probably the "super was called" bookkeeping the parent's onAttach(Activity) would do, but setting it by hand skips anything else the parent does there. I'll make this onAttach(Activity) and call super.onAttach(activity) first, then run the existing check. The other bodies only get their names and types changed. getContext keeps returning null when super.getContext() is null and disableGetContextFix is false. initializeComponentContext still builds the wrapper and the flag once, from the same base context. Both attach paths still share the injected guard, so injection happens only once.

I'm mapping onto Hilt's own vocabulary rather than inventing my own clearer aliases. The class already has generatedComponent(), a volatile manager and a double-checked lock, which is exactly the shape of a Hilt fragment base. So the natural targets are FragmentComponentManager with its generatedComponent(), createContextWrapper and findActivity, plus GeneratedComponentManager<Object>, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll type the wrapper field as a plain ContextWrapper, because createContextWrapper is the factory I'll use. The inflater override becomes onGetLayoutInflater and wraps its clone the same way. The factory override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and still delegating to ContractNavigationFactory.getFragmentFactory.

Edge cases stay as they are. The attach check passes when no wrapper exists yet, or when findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Because these are now real overrides of framework methods, the @Override annotations will catch any signature mismatch at compile time. Having BaseBottomSheet expose getContext, onAttach and the rest under their normal names is something I still need to check.

The same rewrite has to go into the sibling bases: GeneralBillEditBSH, CharityIntentionBSH, CardTransferHubBSH and the rest that share this template. Whatever consumed ComponentManagerOwner, and the old c_2, d_2, f_2 and l_2 entry points, needs a look so nothing still depends on them. Each concrete subclass also needs checking so that nothing calls the old short names directly.

A test should pin down four things. getContext returns null before attach when the flag is unset. Attaching twice with different activities throws with that message. Injection runs exactly once whichever onAttach overload fires first. The inflater from onGetLayoutInflater has a wrapped context, and the default factory comes from ContractNavigationFactory. I'd also assert that onAttach(Activity) reaches the parent implementation, since that is the one real change in behaviour.